Our activities compare server response codes against hard-coded strings ("0" for success, "30000" for a logged-out session, "20000" for errors) and repeat the page size of 10. These values should live in one shared place so that a protocol change is a single edit and no screen drifts out of sync.

In the avatar upload callback of UserHeadImageLookActivity, the code reads obj.getString("code"). If it equals "0", it shows "设置成功", loads the new avatar and pushes it to UserActivity. If it equals "30000", it sends the user to LoginActivity. Anything else shows the server's msg. The same literals appear in many activities, including the nickname editor, the opinion and about-us screens, and the collect and study history lists. Those list screens also hard-code "20000" and a page size of 10. That repetition invites typos and makes any protocol change error-prone.

I'll use the project's shared Constant class in com.torranor.banktl.base, which I'm probably extending with REQUEST_SUCCESS_CODE, REQUEST_OFFISTE_CODE, REQUEST_ERROR_CODE and REQUEST_PAGE_SIZE. Each file then imports Constant and compares against those names. The constants must keep exactly the current values so behaviour doesn't change. The code constants stay strings, because the calls compare with String.equals. REQUEST_PAGE_SIZE is used both as a number, in the size check, and as a string, through "" + concatenation. A test should confirm that the success, logout and fallback branches still fire for "0", "30000" and other codes.